The switch-table classes expose their arrays under long, unclear `$`-laden field names that point at a package path different from their own. The BackupHistoryState table should have a short, readable name, and its comment should name the enum it actually covers.

Today BackupResultSwitchMap holds one static int array sized from BackupHistoryState.values(). It maps SUCCESS to 1 and FAILURE to 2, and every other ordinal reads 0. The field's name is a long `$`-separated string that ends in an opaque `i` and names an `org$macho` path, while the class lives in org.sollavo. The Javadoc calls the enum ResultStatus. Anyone reading a switch over the table cannot tell what it indexes. I will rename the field to BACKUP_HISTORY_STATE and correct the comment. The sizing and the 1/2 numbering stay exactly as they are, because callers' switch cases depend on those numbers.

RestoreResultSwitchMap and the WorkInfo, BackupBatch and RestoreState tables have the same naming problem, so I am renaming them together for consistency. Every reference to the old names elsewhere probably needs updating too, which still needs a look. A test should pin down that the array length equals BackupHistoryState.values().length, that SUCCESS reads 1, FAILURE reads 2, and that any other state reads 0.